Converters that write or read a property map from inside XStream's marshal/unmarshal methods cannot pass their marshalling or unmarshalling context to the shared property helpers. The helpers accept only the writer or the reader, so every such call site has to drop the context first. Callers need to be able to hand the context along as well, with results identical to the context-free form.

Today the shared utility class offers marshalProperties(Map, HierarchicalStreamWriter) and unmarshalProperties(HierarchicalStreamReader). Converter code sits inside Converter.marshal and unmarshal, where a MarshallingContext or UnmarshallingContext is always at hand. Some callers probably want to forward it, and the current signatures do not let them. The property helpers write and read plain keys and values without delegating to nested converters, so the context has nothing to contribute. I could rework the existing helpers to take a context, but that would force every current caller to change. Instead I add overloads that accept a nullable context and simply forward to the existing methods. Both paths then share one implementation and cannot drift apart.

The context is marked @Nullable and ignored, so passing null is fine. The javadoc should say plainly that the context is not needed. Which converters should switch to the new overloads still needs a look. A test should pin down that each overload gives exactly the same output as its context-free form, whether the context is null or a real one.